The view models that make network calls wrap each `doOnSubscribe` lambda in an explicit `(Consumer<Disposable>)` cast and import RxJava's `Disposable` and `Consumer` types only for that cast. This makes the Rx chains noisier than they need to be. I want the calls cleaned up so they read plainly, with no change in behaviour: the loading dialog should still show when each request is subscribed.

In the update-property view model, both `updateProperty` and `addProperty` build an Rx chain on the `ApiService` call. Each chain goes through `bindToLifecycle` and `schedulersTransformer`, then `doOnSubscribe` with a lambda cast to `Consumer<Disposable>` that calls `showDialog()`, then subscribes an `ApiDisposableObserver`. The cast is probably redundant. `doOnSubscribe` has a single functional parameter, so the compiler should infer the lambda type from its declared `Consumer<? super Disposable>` parameter. The cast is the only reason the file imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

My plan is to drop the cast and those two imports. I am not restructuring the chain, because the lambda body and ordering stay exactly as they are. The same pattern appears in the property list view model, in its list and delete calls, and I will clean it up there too. I will also remove a `(BindingConsumer<AccountTable>)` cast on a `Messenger.register` callback in the mine view model. That cast needs care, since `register` may be overloaded and inference has to resolve to the same overload. A successful compile is the main check. Beyond that, a test could confirm that the dialog still appears when each request starts.